In MainActivityTest, every switch between screens through the action bar is written out by hand as a menu-item click followed by draining the main looper. This pair appears in several tests, and one of them skips the drain. That makes the tests noisier than they need to be, and it is easy to forget a step. I want one short, consistent way in these tests to "tap an action-bar item and let it settle", so that navigation reads clearly. The tests must keep their current assertions.

Right now `abrirInasistencias` opens the main screen, calls `shadowOf(main).clickMenuItem(MainActivity.MENU_INASISTENCIAS)` and then `shadowOf(Looper.getMainLooper()).idle()`. `vaDeAvisosAInasistenciasYDeRegreso` repeats that same pair twice, once for inasistencias and once for avisos. The no-connection test clicks the inasistencias item directly and then calls `idleFor(Duration.ofSeconds(1))`. The pattern is the same each time, but it is spelled out separately in each place.

I'll pull the click-then-idle into a small private static helper. It takes the activity and the menu id and returns the activity, so calls can be chained straight into `fragmento(...)`. `abrirInasistencias` then becomes a one-liner built on it. I'd rather have a generic "tap this menu item" helper than add `abrirAvisos` beside `abrirInasistencias`. The navigation test goes from an already-open activity to avisos, not from login, so a per-screen opener that logs in again wouldn't fit. Returning the activity keeps the assertions compact without hiding which screen is expected.

The one behavioural nuance is the no-connection test. Switching it to the helper means the looper is idled once before the existing `idleFor` of one second. `idle()` only runs tasks that are already due, and `idleFor` would run those too, so this should not change what gets posted or how many toasts appear. The assertions that two toasts were shown and that the latest reads "Sin Conexión" should still hold. I'll keep the explicit `idleFor` call there, because the delayed work it waits for is part of what that test checks. No production code changes. The tests themselves pin the behaviour: the fragment type after each tap and the toast count and text.